The decoded intent-extra keys and the legal-mode value sit in a class behind meaningless field names like decodedOne and count. The activities need to read and write these extras by name, and today they go through separate extras holders. The shared values should carry names that say what each one is for, so the screens can use them directly.

The class builds its strings at load time by passing byte and int arrays to decode, with a boolean that picks between two decoding paths. It then interns the results into public static fields called decodedOne through decodedSix. Next to them sits an int named count that holds 3. Nothing in those names tells a caller which field is the mode key, which is the source id or headline, and which is the flag. The callers, TermsNoticeActivity and UpdatedConditionOfUseActivity, instead reach for IntentExtras or PolicyIntentExtras constants.

I'm renaming the fields in place rather than adding aliases or a separate holder. That keeps one source of truth for each key and value. The decode calls, their arguments, their order and the true/false flags stay exactly as they are, so every key decodes to the same string it did before. The new names are EXTRA_MODE, EXTRA_SOURCE_ID, EXTRA_SOURCE_KIND, EXTRA_HEADLINE, EXTRA_SOURCE_TAG, EXTRA_FLAG and MODE_LEGAL.

Every reference to the old names has to move. That includes the activities switching off the old extras classes, which is probably broader than the ones I know of. A test should check that each renamed field still holds its earlier value, and that MODE_LEGAL is still 3.